The Centro test class is hard to read in a few places. In assertConteosEspacios, the result of ReflexCentro.getConteosEspacios is assigned inside the assertTrue condition, so the fetch and the length check are tangled together. The anonymous ExceptionalClosure implementations name their parameter obj0, which says nothing about what it is, and the comments refer to that meaningless name. I want these tests cleaned up so each step is obvious and names describe their roles. Test behaviour must not change. This is part of a wider naming cleanup in the test helpers.

Today assertConteosEspacios declares conteos1 without a value. It then assigns it inside the assertTrue expression and compares the length against TipoEspacio.values().length. Only after that does it call Arrays.equals against the expected conteos. The code works, but an assignment hidden in an assertion argument is easy to miss. Someone editing the length check could drop the assignment, and then the later equals would use an unassigned variable. That would not compile, but it shows how fragile the form is. Initializing conteos1 at the declaration with the reflective call, then asserting on its length, keeps the order of operations identical: fetch first, length check second, content check third. The failure behaviour stays the same too, since getConteosEspacios still runs before either assertion.

The three anonymous ExceptionalClosure classes in the nuevoEspacio exception tests take an Object parameter called obj0 and immediately cast it to Centro. I want to rename it to entrada, which matches the Spanish naming used elsewhere in the tests and says the value is the closure's input. I considered naming it centro or c, but c is already the local produced by the cast. The parameter is still typed Object by the interface, so a neutral input name fits better than pretending it is already a Centro. Renaming a parameter of an overriding method doesn't affect the override, so execute is still bound correctly.

The comments that explain how the third argument of Assertions.assertThrows reaches the closure mention obj0 by name. They need to say entrada, or they become misleading. I also need to check the third closure's call site and any other comments in the file that still say obj0. The same cleanup is going on in the reflection helper and the Grado tests, where poorly chosen local and parameter names are being replaced. This file should follow the same spirit without touching logic.

No new test is needed because nothing observable changes. The existing testConteosEspacios cases and the three nuevoEspacio exception tests should pass exactly as before. That pins down that the length and content checks still run and that the closures still receive the intended Centro and throw ExcepcionCentroOperacionNoPermitida.